The scale factors that shrink the unit or fractional part of stat values are written as bare literals (0.5 and 0.7) in many places across the app's screens, fragments and holders: session reports, report and share screens, records, user info and session lists. Tuning the look means hunting down every literal and hoping none is missed, and nothing says which factor goes with which style. The app needs one shared source for these two text-scaling factors so every stat value renders consistently and a future tweak is a single edit.

The session report fragment formats each stat value through AppUtils.spannableStringBuilder. It passes the formatted value with unit, the space character as the split point, a float scale, a lighter text colour taken from R.color.general_txt_lighter, and false. The float is a literal .5f for distance, max sprint, activity, running time, sprint count, balls played, shot speed, passes, shots and time with ball, in both the physical/technical blocks and the stats block. The record item is the exception: it uses .7f with white text, and its comment says the unit part is restyled at 0.7 scale. Many other screens repeat the same two numbers, sometimes written 0.5f and sometimes .5f, and some split on the decimal separator or an apostrophe instead of a space.

The values are not wrong. The trouble is duplication. The two numbers express two deliberate text tiers, a smaller one at 0.5 and a slightly larger one at 0.7, but that intent lives only in scattered literals and a few comments. A designer asking to change the smaller unit size would force a search across the whole codebase, and it would be easy to miss one call site or change a 0.7 that should have stayed.

I'll add two named constants to the existing com.peltania.config.AppConfig: EXTRA_SMALL_COEFFICIENT for 0.5 and SMALL_COEFFICIENT for 0.7. I'll replace every literal with the matching constant. Where a file doesn't import AppConfig yet, I'll add the import. I considered giving spannableStringBuilder a default scale overload instead, but two distinct values are in use, so a default would only hide one of them. Putting the constants in a dimens resource also seems worse, because every call site would then need a resource lookup for a plain float. AppConfig already sits in the config package next to StatsType and GameType, which the callers import, so it is the natural home.

The main risk is mapping a literal to the wrong constant. I need to keep 0.7 call sites on SMALL_COEFFICIENT and 0.5 ones on EXTRA_SMALL_COEFFICIENT. That covers the session report record item, the ReportScreen stat row whose comment contrasts 0.7 with 0.5, the running share screen's distance and pace, and the user session holder's distance. Separators, colours and the trailing boolean stay exactly as they are, so the split logic for space, decimal separator and apostrophe is untouched. The constants must be float-typed so the existing overloads still resolve. Some comments still spell out 0.5f or 0.7 and remain accurate as long as the constant values match.

Beyond the session report fragment, the same replacement applies in ReportScreen, ReportShareScreen, RecordHolder, SessionShareRunningScreen, UserInfoFragment and UserSessionHolder. Other callers of spannableStringBuilder probably exist elsewhere, so I still need a project-wide search for remaining 0.5f, .5f, 0.7f and .7f arguments to that helper before I call this complete.

A test should pin EXTRA_SMALL_COEFFICIENT to 0.5 and SMALL_COEFFICIENT to 0.7 so rendering stays pixel-identical. If there are existing tests on spannableStringBuilder output, they should keep asserting that the text after the split character carries a relative-size span at the expected factor. A quick visual check of the session report and record list would confirm that nothing shifted.